Plain-text fields in several data-binding classes are bound through a project-local TextBindingAdapter. It lives under different package names in different places: app.text.binding here, and textview, adapters, adapter and similar elsewhere. The weather detail screen, the tenant list, info rows, visiting rows and route rows each depend on their own copy. These bindings should use the standard data-binding library's text setter, so that plain text fields behave the same way on every screen. Rendering must stay the same.

In this weather detail binding, executeBindings runs a block under the 0xd dirty mask. There, dailyDate goes through BindingAdapters.setUiText because it is a UiText. The highest and lowest temperature, humidity, precipitation and weather name fields go through TextBindingAdapter.setText, imported from app.text.binding. Those five values are ordinary text, so the library's own TextViewBindingAdapter.setText can bind them directly. I am switching those five calls and the import to androidx.databinding.adapters.TextViewBindingAdapter.

I am not touching the UiText path. BindingAdapters.setUiText does the resolution the library adapter knows nothing about, so dailyDate stays as it is. The image call through CoilUtilsKt also stays. The library setter probably skips the update when the new text matches the current one, so re-running the bindings should not cause extra layout passes. I should confirm the local adapter did nothing beyond calling setText, such as special null handling or formatting. If it did, the output would change. A null value should come out as empty text in either case, but I want to check that. The BindingAdapters import only moves within the import block, and the unrelated imports stay as they are.

The same swap has to happen in the other generated bindings that reach some TextBindingAdapter variant: the tenant list, text input, info, visiting item, bus summary and the route rows. Where a local adapter is still needed, for example in the text input binding, its import stays. A good test binds a weather model and checks each text view shows exactly the expected string, with null fields coming out empty. It should also confirm that only the 0xd-masked dirty bits trigger these updates.